The view models hold the result of ViewModelKt.getViewModelScope in a local typed as the project's own CloseableScope type. The code should depend only on the standard kotlinx coroutine scope. Callers should type these locals as plain kotlinx.coroutines.CoroutineScope, so that the helper can hand back any coroutine scope. Launching through tryLaunchIn must keep working as it does now.

In PhoneConfirmationViewModel, the handlers for PhoneReadyButtonClicked and SmsReadyButtonClicked each store getViewModelScope(this) in a CloseableScope local. They then pass it to CoroutineHelpersKt.tryLaunchIn together with the matching launch block and the flag value 7. Nothing in this file uses the local as anything more than a coroutine scope. The narrower type only ties the code to CloseableScope. If getViewModelScope is declared to return CoroutineScope, the narrow local will no longer compile. I could add a cast instead, but that keeps the coupling alive. Widening the local to kotlinx.coroutines.CoroutineScope is simpler. I swap the import to match. Everything else stays as it is: the phone and code arguments, the null parameters and the 7 flag.

The same swap is needed in every caller that stores the scope under the old type. That includes MviScreenBase, SbpPartnersViewModel, the cart out-of-stock classes, GoalsHomeViewModel, UgcUserCollectionScreenViewModel and TooManyCartsViewModel, and probably more. I still need to search for remaining CloseableScope references. I also need to confirm that tryLaunchIn accepts a plain CoroutineScope as its first parameter. A test should check that both button events still launch their work in the view model scope, and that this work stops when the view model is cleared.